The shared folders search list can only narrow. After typing a query, deleting characters or changing it does not bring back folders that an earlier query hid; only clearing the query entirely does. Each query should match against the full saved folder list, so users can refine a search freely.

Right now `performFiltering` loops over `getSharedFoldersList()`, and `publishResults` then reassigns `sharedFoldersList` to the result. So every later filter runs against the previous result rather than the full set. Going from "ab" back to "a" can only show folders that already matched "ab". The empty-query branch avoids this because it reloads from `SharedPreferenceHelper(...).loadFoldersList()`. I want the non-empty branch to use the same source.

I could keep a second, unfiltered copy of the list in the adapter. But the code already treats the saved preferences as the source of truth when resetting. Reading from there keeps both branches consistent and adds no field to keep in sync. The `publishResults` comment should no longer say that later filtering works on the filtered list. It should say the count and the set/add calls use the filtered list, while filtering starts from the saved list.

A test should type a longer query, shorten it, and check that every saved folder whose office name contains the shorter text, ignoring case, shows up again.